The item registration code is full of casts that add nothing. Every item built through the chained autorecipe call is cast back to its own class before being stored, and the recipe-removal loops cast each value from an already typed Iterator<IRecipe> to IRecipe. This clutter makes the registration block hard to read and review, especially the mushroom potato line with its nested double cast. I want these casts gone, along with similar leftovers elsewhere in the mod. Every item, recipe, smelting entry and removal must stay exactly as it is now.

Right now each tool, armor piece, potato and stew field in LItems is assigned from a chain like new LItemFood(...).autorecipe(...), wrapped in a cast to the field's own type: (LItemFood), (LItemStew), (LItemAxe), (LItemArmor) and so on. The raw mushroom potato is the worst case. It calls autorecipe twice, once per mushroom block, so it needs an inner cast around the first call before the second can be chained and an outer cast for the assignment. In the two removerecipe overloads, the loop already declares Iterator<IRecipe>, yet iterator.next() is still cast to IRecipe.

These casts are noise as long as each class's autorecipe returns its own type, which lets the result be assigned straight to an LItemFood, LItemStew, LItemAxe or LItemArmor field. Before I drop them, I need to confirm that in every item class involved: LItemFood with both the keyed and the ingredient forms, LItemStew, LItemArmor, and the four tool classes plus LItemSword. If any one of them still returns a supertype, removing its cast breaks the build, and the fix belongs in that class, not here. The iterator cast is redundant in any case, because next() on an Iterator<IRecipe> already returns IRecipe.

I could leave the casts and only tidy the formatting, or pull the chained calls apart into separate statements with a local variable. Both keep the clutter or add lines. The chaining style is clearly intended: the comments describe chained autorecipe calls giving one recipe per mushroom item. So the cleanest result keeps the chains and simply lets the types flow through them. I am keeping the explicit Iterator loop rather than switching to a for-each, because the loop removes entries as it goes and needs the iterator.

The ordering constraints must stay untouched. The horse and squid potatoes and the calamari stew stay nested where their ingredient is created, because their recipes take raw_horse, raw_squid or calamari. pie_shell is still created before the "food.pie" recipes, since those recipes take it. removerecipe(Items.field_151158_bO) still runs after the pumpkin pie smelting. That smelting survives because removerecipe only touches crafting recipes, so pumpkin pie stays obtainable only by smelting. Nothing changes at runtime. A cast to the object's own class can never fail, so dropping it removes no check that could ever trigger.

The same cleanup belongs in a few neighbouring classes so the mod reads consistently. LBlock's shaped recipe can pass 'X' directly instead of Character.valueOf('X'). LRenders can use the imported ModelResourceLocation instead of the fully qualified name. LBlockExplosive can drop the (Entity) null cast and the intermediate EntityArrow local. LEventHandler only needs the EntityCreature cast, since the baby check and the task list are reachable through it, so the EntityLiving local and its import can go. Its comment should then speak of one cast, not two.

A test should pin down that nothing moved. The project must compile. With every relevant config option enabled, every item field must be non-null after registration. The mushroom potato must have one crafting recipe per mushroom block. Each raw potato and uncooked pie must smelt into its cooked form. Pumpkin pie must have no crafting recipe left but still come from smelting. Comparing the crafting list before and after, in count and outputs, would confirm that removerecipe behaves the same.